The device-sharing tests press buttons on the share permission screen by calling their click handlers directly. That passes even when a button is hidden, has no size or sits off screen, so a broken layout could hide the OK, Cancel share or permission toggles from real users and no test would fail. Nothing checks a permission turned off while a new share is first created: only the edit screen of an existing share is covered. I want the tests to press these controls only when a user could actually see them, and to confirm that an owner sharing the camera by mail with playback off gives the friend preview, alarm and PTZ but not playback.

Today `shareFrontDoorByMail` walks the owner through the device row menu, the share manage screen, the add button and the permission screen. On that screen it finds `share_bt_ok` and calls `performClick()` on it. The edit test does the same for `ovPlayback`, `shareBtOk` and `shareBtCancelShare`. `performClick()` runs the listener whatever state the view is in. A button with GONE visibility, a zero-sized one, or one laid out past the bottom of the screen still "works" in these tests. So they prove the handler logic, but not that the permission screen can be used.

I want one small helper, `tapOnScreen`, that acts as a stricter tap. It first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so pending layout and posted work finish before anything is measured. It then asserts that the view `isShown`, has a positive width and height, and returns a non-empty rect from `getGlobalVisibleRect`. Only after that does it click. I looked at driving real touch events, but measuring visibility and then clicking catches the failures I care about and keeps the tests easy to read. Moving to Espresso would be a much bigger step than this needs.

For the new scenario I let `shareFrontDoorByMail` take an optional block that runs with the `DeviceShareConfigActivity` as receiver. Its default is empty, so existing callers keep the permissions as they arrive. The new test passes `{ tapOnScreen(binding.ovPlayback) }` to turn playback off before OK is pressed. Whatever the block does, OK is now always pressed through `tapOnScreen`, so every mail-share test also checks that OK is visible. The block approach is better than adding a parameter per permission: each test states which toggles it taps, and the helper stays the same.

The new test registers a friend, logs in a fresh owner, binds the camera as "Front door" and shares with playback tapped. It then reads `shareSubDevices.single().powers` from the camera's shared list and wraps it in `DevicePermissionInfo`. It expects `allowPlayback()` to be false and preview, alarm and PTZ to be true. That holds only if playback starts selected and those three start on, which matches the edit test reading `isSelected` after its toggle, but I should confirm the defaults on the new-share path. If they differ, the assertion is wrong and not the screen.

Tightening the taps may turn up real problems. The click handler in `DeviceShareConfigActivity` compares ids such as `iv_period_1` and `tv_period_start_1`, while the binding fields are `ivPeriod2` and `tvPeriodStart1`. That suggests the layout ids are probably written without the underscore before the digit, so the period branches in `onClick` could never match. I want those comparisons to use the ids the layout actually declares, and that needs a check against the layout. I also need to import `Rect` and `Looper` in the test.

In the existing edit test I swap the three direct clicks for `tapOnScreen` and leave its flow and assertions as they are. Together these should pin two things down: every control a test presses on the permission screen really appears on screen, and a permission turned off during the first share reaches the stored powers.